Choosing Settings from a character's screen opens the global preferences screen, so the pilot's own settings, such as the mail polling interval, can't be reached from there. The menu should open the settings of the character being viewed. The corporation list should still offer the global settings.

Right now the menu_settings case in AbstractCharacterActivity starts PreferencesActivity with a bare intent. It passes no character, so the user lands on app-wide options. The per-character preferences, for example the mail interval keyed by the character id, are only reachable by building an intent for CharacterPreferencesActivity by hand. I'll point the menu at CharacterPreferencesActivity and put characterId into the intent under its EXTRA_CHAR_ID. That way every character screen built on this base class opens the right pilot's settings.

The global screen shouldn't disappear, so CorporationListActivity gets its own menu_settings case that still starts PreferencesActivity. I should check that characterId is set before the menu is shown. A test should open CharacterViewActivity for a pilot, click menu_settings, and take the next started activity. It should then check that this activity builds a CharacterPreferencesActivity exposing that pilot's mail preference.